Our custom text widgets, the spinner item text among them, react to text-size scale changes through our own font-size registry and a separate view-styling helper. The rest of the UI already uses the rey material library's theme manager. Having two parallel mechanisms for "restyle when the active style changes" means widgets can drift out of step and must be maintained twice. The spinner text should follow the same theme-change notifications and style application as the material components. It should keep its FA_NUM typeface selection and its restyle-only-on-change behaviour.

Today CustSpinnerTextView implements FontSizeManager.ScaleListener. In init, outside edit mode, it resolves a themeKey through FontSizeManager.resolveScaleId. On attach, when themeKey is nonzero, it registers itself and calls onScaleChanged(null) to catch anything that changed while it was detached. On detach it cancels ripples and unregisters. onScaleChanged reads the current scale resource for themeKey and restyles only if that differs from currentTheme. applyStyle runs ViewStyler.apply, then initStyle, then resets the typeface resolved from textStyle.

The need is consolidation rather than a bug. ThemeManager from com.rey.material.app already offers the same shape: getStyleId to resolve a key from attrs, register and unregister for OnThemeChangedListener, and getCurrentStyle(key), while ViewUtil.applyStyle from com.rey.material.util pushes a style resource onto a view. So I swap each call for its ThemeManager counterpart and leave the surrounding logic alone. That covers the themeKey-zero guard, the explicit callback on attach, the currentTheme comparison, and the re-init plus typeface reapply after styling. I could have wrapped FontSizeManager around ThemeManager instead. That would keep two names for one concept, and the sibling widgets (CustRadioButton, CustNumberTextView, CustEditText) are moving to the library interface the same way, so I follow them.

The edge cases carry over unchanged. In edit mode themeKey stays 0, so the view never registers. The attach-time call passes a null event, and the callback must not read its parameter; it only queries getCurrentStyle. The equality check still keeps repeated notifications from re-running applyStyle. Register and unregister stay paired on the same themeKey condition, so detached views don't leak as listeners. I should confirm that getStyleId returns 0 when no style id resolves, as the existing comment assumes. I also need to check that ViewUtil.applyStyle doesn't clobber the typeface before initStyle and resolveTypeface run again.

The other custom widgets and any code that calls FontSizeManager to broadcast scale changes need the same migration. Otherwise views stop hearing changes. A test should attach the view with a valid style key, trigger a ThemeManager style change, and assert that the style and FA_NUM typeface are reapplied exactly once. It should also assert nothing happens when the style is unchanged, and that after detach no callbacks arrive.